The live timeline no longer lines up with how periods and windows are now populated: those setters take an additional integer argument that the live timeline does not pass, and its window uses an unclear `mediaItem.d` where the single-period timeline reads `mediaItem.liveConfiguration`. The live timeline should describe its single period and single window as the single-period timeline does, so playback of live streams keeps working.

Today `getPeriod` fills the period with the ids, `defaultPositionUs` and the negated `minMediaTimeUs`. `getWindow` passes `mediaItem.d` for the live configuration, then `positionInFirstPeriod`, the span `maxMediaTimeUs - minMediaTimeUs`, one index and `minMediaTimeUs`. The period and window setters now expect one more integer argument. For the period it goes after the uid. For the window it is a second period index before the final position. The single-period timeline passes 0 in both places. Because this timeline also has exactly one window made of one period, 0 is probably the right value for each. I will match that rather than derive the values, because nothing in this class can make them non-zero.

I also switch `mediaItem.d` to `mediaItem.liveConfiguration`, the same field the single-period timeline passes. This keeps the live window's configuration consistent across timeline types. The rest of the window stays the same: the offset, `defaultPositionUs`, the seekable flag and the span. A test should check that the period's window index is 0 and that the window's first and last period indices are both 0. It should check the live configuration matches the media item's. It should also check that the position in the first period and the span, for example 2,000,000 µs from 3,000,000 and 1,000,000, stay unchanged.